In the reclamation document panel, the status shown and the status that drives its behaviour can come from a different place than the status the document editor saves. The field text, the button and field states, the lock at status 0 without a source document, and the step that runs at status 4 before saving should all follow the status the document strategy reports, which is also what gets saved. Separately, opening the status dialog currently asks for the general status-change privilege. It should require a privilege specific to editing reclamation status, so rights for reclamations can be granted separately.

The panel reads the reclamation status in many places through getStatusInfo().getStatus(). The constructor stores its code in documentStatus. The side panel setup passes it to updateButtons, and the status controls pass it to setStatusEditable. There is an explicit lock when the code is 0 and getSourceDocument() is null. The save path checks for code 4 on an editable, not closed panel before super.saveAndNotify and then re-reads the code after saving. The visible text comes from getName() in field creation, in the refresh after dates are set, and after the status dialog closes.

The delivery document editor writes the stored "Status" value from createDocumentStrategy(), and that call now goes through getItems().getCode(). So the status that gets saved comes from the strategy, while the panel decides what to show and what to allow from getStatusInfo(). If the two ever disagree, the panel could lock or unlock controls, or trigger the status-4 layout, based on a value that is not what gets persisted. I want one source, and the strategy is the one the save already trusts. The accessor name getItems() returning a status-like object with getCode() and getLabel() is unclear, but it is the same call the editor uses, and matching it exactly matters more than the name.

I could instead make the editor go back to a status-info accessor. But the save side is where the value becomes real, and other callers likely depend on it, so I change the panel to match. I could also cache the strategy once per panel. Re-reading after save has to pick up what the save produced, though, and after the status dialog the document may have changed. So I call createDocumentStrategy() at each read, as the existing code did with getStatusInfo(). It probably builds a fresh object each time. That is acceptable for a handful of UI reads, but it still needs a look to confirm it has no side effects. For the text I use getLabel() where getName() was used, and I should check that the label is the human-readable status name and not a code.

Every read has to switch together. That covers the constructor, the side panel setup, field creation, setStatusEditable at construction, the status-0 lock, the refresh, the pre-save status-4 check, the three post-save reads, and the text after the dialog. If one were left on the old accessor, the inconsistency would simply move inside the panel. The ordering in save stays as it is. The status-4 check still happens before super.saveAndNotify, and saveAllowed is set false before documentStatus, updateButtons and setStatusEditable re-read the code.

For the dialog, canAutoAddProducts now authorizes against PrivilegeController.editReclamationStatus instead of Privileges.STATUS_CHANGE, with the same empty reason string. The dialog still opens only when authorization succeeds, and the field is still refreshed from the document afterwards. I add the PrivilegeController import. I keep the Privileges import, which the file probably still uses elsewhere; that needs a check so an unused import does not remain. Whether this privilege is already defined and configured for operators also needs confirming.

A test should pin down the following. The status field shows the strategy's label on open, after refresh, and after the dialog. A status-0 document without a source document has its status button disabled and its field not editable. A status-4 document on an editable, open panel runs the layout step before save, and a read-only or closed one does not. After save, the controls reflect the code the save produced. Finally, an operator holding only the general status-change right, and not the reclamation one, cannot open the dialog.